The coupon item binding still loads its icon through the old ImageBindingAdapter helper, while the other bindings are moving image loading to ImageLoader. The coupon icon should load the same way, keeping the d11_placeholder drawable for both placeholder and error, so all image loading goes through one path.

In the bind block of CouponItemLayoutBinding, the icon is set by calling ImageBindingAdapter.loadImage with iconImage, iconImageUrl and the d11_placeholder drawable passed twice. That drawable is probably the placeholder and the error image. The profile recent performance binding now calls ImageLoader.loadImage with the same view, url, placeholder, error argument order where it used to call ImageBindingAdapter.setImageUri. So the coupon item is one of the last callers of the old adapter. I'll change only the class the call goes through and keep the four arguments as they are, so the placeholder behaviour for a null or failing URL should stay the same.

I'm not touching the reward click listener or the text setters. I still need to check that ImageLoader is imported in this file. A test should confirm that the icon shows d11_placeholder when iconImageUrl is null, and the loaded image otherwise.